In the order screens tests, the empty-review test opens the review screen without checking the text of the detail screen's review row. The helper lets callers pass 0 to skip that check. The row text should be checked on every path into the review screen, so a wrong label on the detail screen cannot go unnoticed.

At present `reviewOf` opens the order detail through the router, waits for `rl_comment` to become visible, and compares the text of `tv_comment` only when `rowText` is not 0. `anEmptyReviewIsRefusedWithItsMessage` passes 0, so in that test the row can show any label at all. I want the 0 sentinel gone: the comparison always runs, and callers must name the string they expect. For order "4001", the label a reviewable order shows is probably `R.string.order_detail_go_comment`, so that is what this test passes. The Javadoc also mentions the "unless 0" case, so I'm cutting it to one line that says the text is always checked.

I could keep the sentinel and just change this one caller. But then a later test could skip the assertion again without anyone noticing, so removing the branch is cleaner. Any other caller that still passes 0 would then fail on `getString(0)`, so I need to look over the remaining uses of `reviewOf`. It is possible that some other files change along with this, for example the detail screen's label or the test fixtures, and they need to agree on `order_detail_go_comment`. The test should fix which label the review row shows before it is clicked, and it should still check that publishing an empty review is refused with its message.